In IncomingCallActivity, the comment before the markHandledByUser call claims the incoming record is cleared. The code does not do that; it marks the call as handled by the user. Fix the comment so readers are not misled. Also put the imports back in order.

When the user accepts, IncomingCallActivity gets the CallManager instance through CallManager.Companion and calls markHandledByUser(uuid), then builds the intent for CallActivity. The comment above that call says the incoming record is cleared before CallActivity starts. That is misleading: the call is marked as handled by the user, which is probably different from removing the record. Someone relying on the comment could wrongly assume the record is gone. I will reword the comment so it says the call is marked handled by the user before CallActivity starts, and leave the call and the order of operations untouched.

While I am in this file, I will move the android.view.WindowManager import below android.util.Log so the android.* imports are alphabetical. Neither edit changes behaviour, so there is nothing new to test here. The related changes in other files still need their own look.